fetchAnchors in AnchorLoader still uses the unclear aliases zh.j_2 for its returned handle and vh.f_2 for its two callbacks. Callers and readers cannot tell that these are RxJava's disposable and consumer types. The signature should state the standard RxJava types, matching the rest of the codebase as it moves off these aliases.

Right now fetchAnchors(Context, int, String, vh.f_2, vh.f_2) returns a zh.j_2. It logs the request with its count and source first, then issues it, so failed attempts are recorded too. The file already imports io.reactivex schedulers and Functions, so the pipeline is RxJava. Only the public signature hides that behind opaque names. Related classes are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable: ErrorLogConsumer, AnchorsLoadedConsumer, ShowLoadErrorConsumer and OneAnchorConsumer here, plus IabVerifier and AudioRecorder. This method should follow the same pattern so that its callers pass and hold the same types.

I will import Disposable and Consumer and change only the return type and the two parameter types. The body and the logging stay as they are. I keep the parameters raw, as the surrounding dispatcher classes do, rather than adding generics now. Callers that store the result as zh.j_2, probably in ShowFragment, need a look. A compile check across callers is the main guard. A test should confirm that the analytics event still fires before the subscription, so failed attempts are still recorded.